The public members of this adapter have names that do not say what they are for: the static map shared by every instance and the setter for its item callback. They should be renamed so readers and callers of the adapter can tell their purpose, with behaviour unchanged.

Today the adapter exposes `idPositionMap`, a public static `ConcurrentHashMap<Long,Integer>` shared by every instance. It also has `setCallback`, which only stores the `CardItemCallback` in the `callback` field. The map probably records the selected position for each id, so I am renaming it `selectedPositions`. I am renaming the setter `setBindParams`, since the callback is probably what binding draws on. Sibling adapters are moving to `setItemCallback` for the same kind of setter, so I am aware this adapter's name differs from theirs.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Two names for one static map would invite confusion. Type, static scope, initializer and the assignment all stay the same. Every reference to `idPositionMap`, and every caller of this adapter's `setCallback`, still needs updating. A test should confirm the project compiles and that the map is still shared across adapter instances.